Several things go wrong around a contributor's first launch and first deposit. Audio files recorded in the afternoon get names with a 12-hour hour, so a 15 h recording reads as 03 and sorts among the morning ones. When the user grants the permissions only after the server identifier has arrived, the identifier is never written to disk. The audio code taken from the identifier differs between the first launch and later launches. The "Création code serveur" and "Lecture nb contrib" progress messages never appear. Database cursors are left open. All of this should be fixed and covered by tests.

Today GenererNomFichierAudio formats the date with "ddMMyyyyhhmmss". In SimpleDateFormat, hh is the 12-hour clock, so anything recorded after noon repeats the morning hours. The name is still 14 digits, which is why the existing check in ContributionTest, "KerYan\\d{14}\\.mp3", passes regardless. The fix is to switch the pattern to HH and correct the comments. The test then has to pin the hour, not just count digits, and that only works if the deposit happens at a known local hour.

To fix the hour, I set the default TimeZone just around the click on imgValidReglages, since that is where the name is generated, and restore it right after. I pick the offset so that local time is 15 h whatever the current UTC hour: (15 − utcHour + 33) % 24 − 9 lands in −9…+14, a valid offset, and local hour works out to 15. Restoring the zone immediately keeps the rest of the test and other tests unaffected. The hour can roll over between reading the UTC hour and formatting, so the regex accepts 15 or 16 in that position: "KerYan\\d{8}1[56]\\d{4}\\.mp3". That is enough to tell 24-hour from 12-hour formatting. Mocking the clock would be neater, but the generator calls new Date() directly, so changing the zone is the least intrusive approach.

The second problem is ordering. The server identifier can come back while the permission dialog is still open. The code that saves it probably checks bRecord, bStorage and bLocalisation, finds them false, and skips the save, and nothing later retries it. MainActivity has no onRequestPermissionsResult override, so I add one. It sets those three flags from the granted results. If all three are now true and strCodeServeur is already set, it calls SauverIdentifiant. I don't write the file unconditionally when the identifier arrives, because storage may not be permitted yet.

On the first launch, strCodePourFicAudio is strCodeServeur.substring(1, 7), which gives 6 characters. The comment indicates that later launches use the first 8 characters of the identifier, so one contributor ends up with two different codes. I change it to substring(1, 9) so both paths match. The two AsyncTasks set a message on pd in onPreExecute but never call show(), so I add pd.show() in both. I still need to confirm that onPostExecute dismisses pd, because the new test expects each dialog to have been shown and then dismissed.

Alongside this, MySQLiteCommuneOpenHelper leaks cursors and the checkdb handle, including on the early return inside the loop that searches the box. Every exit path needs a close. In InitFamille, the helper should be built on the application context and closed after findCommune, so it does not hold onto the activity or stay open. These changes fit with the test suite creating activities repeatedly.

The new test, permissionsAccordeesApresLArriveeDeLIdentifiant, waits for the server before granting permissions. It then calls onRequestPermissionsResult with every result at 0, which is PERMISSION_GRANTED. It checks that the identifier file under the documents directory contains substring(1, 23) of strCodeServeur, and that btnEnregister opens EnregistrementAudio. It then starts MainActivity a second time and asserts that strIdentifiantUnique and strCodePourFicAudio are unchanged. Finally it uses ShadowDialog to check that a ProgressDialog with each of the two messages was shown and then dismissed. This needs new imports for ProgressDialog, ShadowDialog, OffsetDateTime, ZoneOffset and TimeZone.